The measured-child type that measure blocks receive carries the opaque name `pu2`. That makes layout code such as the sized measure block hard to read and review. Callers should refer to it by a descriptive name, `LayoutBox`, with measurement behaviour left exactly as it is.

In the sized measure block, both branches call `measurable.e(...)` and hold the result in a local typed as `pu2`. The first branch reads only its height `h`. The second reads its width `g` and height `h`, and adds the Dp-derived `size` back onto the height after shrinking the constraints by that same amount. The code works, but `pu2` says nothing about what the object is. The type is now called `LayoutBox`, so these declarations need to use that name. Keeping `pu2` as an alias, or declaring the locals with `var`, would leave the unclear name in place or hide the type completely.

This is purely a rename. The calls, the field reads `g` and `h`, and the `b7` and `k3` placement lambdas do not change. Every other user has to switch over at the same time, including the adaptive grid policy and the meta/name measurement in the compose lambda. I'll probably search for any remaining `pu2` references. The existing layout tests should keep passing as they are. One case worth pinning down is that the sized branch still reports height `placeable.h + size`.